The FFmpeg-backed services use confusing and inconsistent local names. The filter service has a misspelled output path variable and a snake_case input path. It names the progress file path as if it were an id. Its result helper takes parameters called "flag" and "booleanValue" even though they carry a broadcast action and a "success"/"fail" string. Sibling services have the same problem with names like "sm", "ss", "str" and "FFmpegCmd". The names should say what each value holds, so the command-building and result-broadcast code is easier to read and maintain. Behaviour must not change.

In the filter service, onStartCommand reads the "videoUri" and "outPutPath" extras into locals named video_path and ouputpath. The second is misspelled, and neither matches the camelCase used elsewhere. It passes them with the HSB strings to applyHueFilter. Inside the worker thread, the value from FFmpegBroadCastReciever.getCacheFilePath() is called progressId, but it is passed right after "-progress", so it is a file path, not an id. notifyResult(flag, booleanValue, context) uses the first argument as the intent action and the second as the "success"/"fail" string it compares and puts into the "success" extra. Neither name describes that.

The fix is renaming only. I'll use videoPath and outputPath for the onStartCommand locals, progressPath for the cache file path, and action and result for the notifyResult parameters. progressPath is the same name I'm using for this value in the other services, including the static field in the speed service and the locals in the effect and mp3 services, so a reader sees the same name for the same thing everywhere. I'm leaving applyHueFilter's own parameter names (videoPath, outPutPath, hColor, sColor, brightnessColor) as they are. They're already readable, and renaming outPutPath would widen the change for little gain. The new videoPath local in onStartCommand is in a different method from applyHueFilter's parameter, so the names don't collide.

I have to be careful to touch only identifiers and never string literals. The extra keys "videoUri", "outPutPath", "hColor", "sColor", "bColor" and "success" stay the same. So do the broadcast action "com.dorsalia.ffmpeg.videoeditorfilter" and the "flag" extra sent to SucessFlagGetService with values 2 and 3. Senders and receivers depend on those exact strings, and the misspelled "outPutPath" key in particular must not be "corrected". Every use of a renamed local has to be updated in the same edit, or the build breaks. That includes both branches of notifyResult and the progress argument in the runCommand array.

A useful test checks that nothing observable moved. Starting the service with the same extras should produce the same FFmpeg argument array, with the progress path after "-progress" and the output path last. The broadcast on success or failure should carry the same action and a "success" extra equal to "success" or "fail".